When the device is short on storage, saving local data wipes what was already cached. The user, the field list, current and extended weather, events, crops and green-index image URLs all go blank if the new data can't be written. Afterwards `getUser` finds nothing and `getFields` returns an empty list. A failed save should leave the previous data untouched.

Separately, deleting a field's local data leaves folders behind: crop subfolders that still contain files aren't removed, so the field folder stays on disk too. Removing a field should clear everything under it.

Every store method in LocalDataManager follows the same pattern. It creates the target file if needed, opens a FileOutputStream on it wrapped in an OutputStreamWriter, builds the JSON string, and writes only if isMemoryAvailable(file, string) passes. It then closes the writer either way. The problem is the order. Constructing a FileOutputStream without append mode truncates the file immediately. By the time the memory check fails, the old contents are already gone, and closing the writer leaves a zero-length file. The comments in storeUser and the fields store method say this outright: a later getUser has nothing to parse, and getFields returns an empty list. The weather, events, crops and green-index URL writers have the identical shape, so they lose data the same way.

The fix is to move the stream's creation inside the branch that passed the check. Then the file is only opened for writing when we actually intend to write. If space is short, the existing file stays as it was and readers keep serving the last good value. The JSON string is built before the check in every method, so it doesn't depend on the stream and can stay where it is. createNewFile still runs first. That matters because isMemoryAvailable takes the File, and I'd rather not change what it sees. On the first store with no space, createNewFile still leaves an empty file, which matches what happens today. I'll apply this to all seven writers so none keeps the old truncation behaviour, and rewrite the two comments that currently describe the truncation.

I also considered writing to a temporary file and renaming it over the target. That would also cover the case where the write itself throws partway through, but it changes the file handling more broadly than the bug calls for. Keeping the existing structure and only reordering matches how the rest of the class is written and keeps the edit mechanical. A failure inside write after truncation still leaves a partial file. That gap is narrower than the current one and outside this fix.

The second problem is in field-folder deletion. The loop calls delete() on each direct child of the field folder. File.delete() fails on a non-empty directory, so a crop subfolder holding URL files or images survives, and the field folder removal after it fails too. Before deleting each entry, I'll list its children and delete them. listFiles() returns null for a plain file, so a null check lets the same loop handle both plain files and crop directories. I'm only going one level deeper, not writing a general recursive delete. That relies on crop folders containing files and no further subdirectories, which I believe the green-index storage code holds to, but I still need to confirm that in the image-saving path. If something nests deeper, this would quietly leave it behind again.

Edge cases: a field folder that isn't a directory is still skipped by the existing isDirectory guard. listFiles can return null on I/O errors as well, and the null checks cover that. The surrounding try/catch only logs, so a failed store still doesn't throw to callers, same as before.

For tests, I'd pin down four things. First, a store whose memory check fails leaves the previous file contents byte-for-byte intact: storeUser, then a failing storeUser, then getUser returns the first user, and the same for fields. Second, a store whose check passes still replaces the contents. Third, deleting a field that has a crop subfolder with files removes the subfolder and the field folder. Fourth, a field folder with only plain files still deletes cleanly.